The shop QR code screen builds its QR image and shows its save-failure message through calls whose names, like f_2.b().u().A().w().z().o().a() and b.s(), say nothing about what they do. That makes the screen hard to read and maintain. The same QR behaviour and error toast are wanted, written against readable, self-describing calls, in line with the rest of the app's toast and BLE code.

Right now the activity takes store.qrCodeUrl and passes it through a builder chain on f_2. From the arguments I can infer what most links do: "UTF-8" is the charset, two SizeUtils.dp2px(200F) values are the dimensions, and a colour comes from R.color.black. Then a build step and an encode step return a nullable Bitmap for binding.qrCodeImage. When the rounded-corner image is null, b.s shows "二维码保存失败" and the method returns. Other files already map g.a.a.b.s to Toasty.error, so this error toast should become Toasty.error too. The QR chain should become QRCodeEncoder.builder() with charset, width, height, color, build and encode, and the imports need to change with it.

The risky part is the order of the dimensions. A and w both get the same 200 dp value, so the result is square and swapping width and height changes nothing visible. I keep the arguments exactly as they are and do not invent a new helper. The null-bitmap path and the early return stay as they are. A test should check that a non-empty URL gives a bitmap of dp2px(200) on each side, and that a null rounded image shows the error toast and saves nothing.